The static cache in StaticContentPageImpl that maps markup names to metadata keys is shared by every page instance and every thread. It can be corrupted when several requests look up keys at the same time. Concurrent lookups need to work reliably.

markup2key is a static HashMap, so every StaticContentPageImpl in the JVM shares it, and the key-lookup method probably reads and writes it on the fly from request threads. A plain HashMap written to concurrently can lose entries, corrupt its internal structure or loop during a resize. The map only exists to avoid repeated string concatenation, so the cost of a fix has to stay small.

I am wrapping the map with Collections.synchronizedMap. That keeps the declared Map type and lets callers stay untouched, and the only new import is java.util.Collections. A ConcurrentHashMap would also work, but it would not change correctness much here. If the lookup does a separate get and then a put, two threads may race to compute the same key. That is harmless because both values are equal strings. I still need to check that the map is never iterated without holding its lock. A test should call the lookup from many threads with many markup names and check that every returned key is correct.